The shared helpers behind Ex.String(), Ex.T() and Ex.Android() use single-letter method names such as a and b. At call sites these say nothing about what they do. Callers should use descriptive names instead, so the empty-result checks and JSON-to-class parsing in the tag fragment read clearly.

Today onSuccess in the tag fragment logs the result and then calls Ex.String().a(result) to decide whether the body is empty. If it is, it shows the empty-result toast and returns. Otherwise it calls Ex.T().b twice: once to parse the raw string into Result, and once to turn the re-serialized net.data into NetTagName before showTags. The names a and b give no hint that one is an emptiness check and the other a string-to-class parse, which makes the code hard to read and review. The same opaque calls appear in MeEditTagActivity, FragmentMeDetailQuestion and SendActivity.

I'm switching every caller to isEmpty and getString2Cls, and to string for the Android resource lookup. Because the helpers are shared, all call sites across the project have to move together, not just this fragment. This is a rename only. The empty-result toast, the status == 0 check and the null guards stay as they are. A test should confirm that an empty result still shows R.string.content_tip_request_result_empty and that a valid REQUEST_TAGS reply still reaches showTags.